The passport card's bottom spacer, which should absorb leftover column height and push the code line to the card's bottom, is built with a local weight modifier type. Across the app, weighted layout should use Compose's own layout weight element, so weights behave consistently.

Today the passport screen gives the spacer after the card content a WeightModifier with weight 1.0 and fill true. That spacer takes the column's remaining height so the code line after it sits at the bottom of the card. Other screens build the same thing from WeightModifier or WeightElement. I want one type everywhere: Compose's LayoutWeightElement from androidx.compose.foundation.layout, which the Row and Column measure policies probably read as weight data. So I swap the constructor, keep the arguments (1.0f, true), and add the import.

Wrapping the old type or keeping a local alias would leave two weight paths in the project, so I replace it directly at each call site: flight rows, banners, paywall, filter editor and the rest. Once nothing uses the old classes, they still need a look to see if they can go. A test should check that the spacer still fills the leftover height and the code line stays at the bottom of the card.